The settings screen does not work in its current form. Its view fields carry binding annotations that name no view, so nothing ties them to the layout. Its actions go through short, unclear method names rather than the usual fragment calls. These actions are copying the contact id with a snackbar, loading the FAQ question and answer texts, opening the About screen, showing the feedback dialog, and opening the developer page and the privacy policy. The screen should build, bind its views and behave as those actions describe, so users can read the FAQ and reach help, feedback and policy pages.

Right now every field in SettingsFragment has a bare @BindView. That covers the root layout and the four question and four answer TextViews. The annotation probably requires a view id, so as written the fields either fail to compile or never bind. The methods also call p(...), k0(...), b0(...), q0(m(), ...) and V(). Their meaning is unclear from the names, and they probably do not resolve against the Fragment API this project builds on. The intent is plain from context, though. p fetches a string resource, k0 starts an activity, b0 and q0 set arguments on the feedback dialog and show it, and V supplies the hosting activity for WebUtils.openUrl.

The fix is to give each @BindView its id from setting_fragment: setting_layout, q1_tv through q4_tv, and a1_tv through a4_tv. The opaque calls become the standard ones: getString, startActivity, setArguments, show with getFragmentManager(), and requireActivity(). The project now has ContactUsClickListener and LicenseClickListener, which cover the same destinations behind a click guard. Moving the settings rows onto them is probably the longer-term shape, but it is a larger rewiring of the layout and click handling. This step only needs the existing fragment methods to mean what they say. getParentFragmentManager() would avoid the deprecated accessor. I keep getFragmentManager() to stay close to the current behaviour, where the dialog hangs off the manager that holds the fragment.

Some edge cases need care. In copyWeChatId, the layout field is read into a local and is null after unbind. The text must still reach the clipboard, and only the snackbar is skipped. requireActivity() throws if the fragment is detached. That is acceptable because these are click handlers that only fire while the view is attached. WebUtils.openUrl already shows a toast when no app handles the link. getHtmlText keeps its split between FROM_HTML_MODE_LEGACY on N and above and the single-argument call below it, with only the string lookup changing.

A test should check that each of the nine fields is non-null after binding and refers to the intended id. copyWeChatId should place "sample_user" on the clipboard and show copy_contact_way_copied, and it should not crash when layout is null. openAbout should fire an intent for AboutActivity. The feedback action should show a ContactUsDialogFragment tagged "ContactUsDialogFragment" with an empty argument bundle. moreApps and openPrivacyPolicy should each fire a view intent for the developer page or the privacy policy address they hold.